Intent extra keys and shared preference keys are written out as raw string literals across the activities, such as "com.garbevia.tickets.extra.TAG_UID" and "com.garbevia.tickets.pref.EVENT_ID". Each screen repeats them by hand. A typo in any one of them passes compilation and silently yields a null extra or a default preference value. Renaming a key means searching every file. Every activity should refer to these keys from one shared definition. The key strings themselves and all runtime behaviour must stay exactly as they are, so values already stored and the data passed between screens keep working.

In ReadRFIDActivity.onContinue, the scanned path puts the tag UID and nickname into the EnterPinActivity intent using literal keys. The unscanned path opens the preference file "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY", reads EVENT_ID to check the wristband, and on an OK response puts the same two extras again as literals. SummaryActivity, UpdateItemTokensActivity and RefundActivity repeat the same pattern with their own copies of these strings. They also read or write extras for EMAIL, PIN, EPD, FLOW, UID_INFO, ADDRESS and ZIP_CODE, and preferences for TABLET_ID, SERVER_TIMESTAMP, REQUEST_COUNTER, USER_ID and MAC_ADDRESS. The request-counter logic in SummaryActivity and RefundActivity depends on both sides naming the same key exactly.

I'll add a Constants class in the commons package and replace each literal with a named field there. I could instead give each activity its own static keys, like an EnterPinActivity.EXTRA_TAG_UID. But these keys cross many screens, and the preference keys aren't owned by any one activity, so one shared holder fits better. Each constant's value has to match the old literal exactly. Otherwise preferences saved under the old key names become invisible, and extras sent by screens I haven't touched yet won't be found.

Every sender and receiver of a key needs updating together, including files beyond the four above. EnterPinActivity probably reads TAG_UID and TAG_NICKNAME and still needs a look. I'll grep for "com.garbevia.tickets.extra." and "com.garbevia.tickets.pref." to confirm no literals remain. A simple unit test should pin down the constant values, such as EXTRA_TAG_UID equalling "com.garbevia.tickets.extra.TAG_UID" and SHARED_PREFS_FILE_NAME equalling the existing file key. That way a later edit can't quietly break stored data.